When a balance request fails, either because the connection cannot be built or because processing reports an error, the caller receives -2 but the request is left active. Failed requests should be properly ended so they do not linger or fire again later.

Today VirtualCurrencyBalanceRequest sets up two callbacks. In onBuildConnect, a nonzero result for the matching requestId delivers -2 with null. In the process-error callback, a nonzero result for the matching requestId does the same. In both cases the request is never cancelled, so the underlying request probably stays registered after the failure has already been reported. I want the request torn down on these failure paths so that nothing else tied to it can arrive after the -2.

The fix is to call cancelRequest() in both branches just before deliverResult(-2, null). Cancelling first means that whatever deliverResult triggers sees an already-stopped request. I am making the same change in the other BaseRequest subclasses that share this pattern, for consistency. The requestId guard and the zero-result paths stay as they are. A test should pin down that a failing connect, and separately a failing process error, each yields exactly one -2 delivery and leaves the request cancelled.